Content signature scanning reports matches that are not in the file. When a read returns fewer bytes than the buffer holds, usually the last chunk of a file, the search still covers leftover bytes from an earlier chunk. Those bytes can "match" a signature, or an earlier chunk can seem to sit next to bytes it never preceded. Matches should come only from bytes actually read, in their real order, in both the streamed and the block-wise modes.

In the streamed mode, each read fills the upper half of `buffer` starting at offset 2048. `ByteSearch.indexOf` then scans the whole array. After a short read, the tail past `2048 + read` still holds bytes from the previous pass. The shift also copies only `read` bytes down, so a short read leaves old bytes between `read` and 2047 in the lower half. The block mode has the same problem past `read`. The fix is to give `indexOf` an explicit length and pass `2048 + read` in the streamed mode, `read` in the block mode and `data.length` for whole arrays. I prefer this over clearing or re-allocating the buffer on every pass, which costs work per read and still leaves padding that a pattern could match.

The shift also has to change. Copying from offset `read` for 2048 bytes moves exactly the last 2048 bytes searched to the front, so bytes just before the new chunk stay in the right order even after a short read. That keeps patterns of up to 2048 bytes detectable across boundaries. This relies on `buffer` being 4096 bytes, which I should check. What the lower half holds on the very first pass also still needs a look. Other callers of `indexOf` must be updated for the new signature. Tests should cover a signature that sits only in stale bytes after a short final read and must not match, and a boundary-crossing match after a short read that must still be found.